Code that reads experiment flags from the client config refers to the config type, its per-flag value type, its default instance and its flag map under several different names. In this live sequence estimator the map is `valuesById`, while other readers call it `flags`. I want one consistent set of names everywhere, so flag lookups read alike and build against the same type.

Today the estimator takes the current client config from `config.clientConfigSource.store`, falls back to the default instance when it is null, and looks up flag 45382718 in the unmodifiable view of `valuesById`. It reads that flag as a long only when `valueCase` is 2; otherwise `excludedPositionUs` is 0. Other readers of the same config spell things differently: the default is `DEFAULT` or `defaultInstance`, and the map is `flags`. Those readers use the same kind of lookup, by flag id, checking `valueCase`, then casting `value`. So this is one config type with drifting names. The fix is a rename to a single type name, value type name, `DEFAULT_INSTANCE` and `flags`, applied in every reader in the same step. Java has no type aliases to bridge old and new names.

Nothing in the logic should change: the null fallback, the flag id, the case-2 check and the 0 default stay as they are. The other callers also have to move to the new names so nothing still refers to the old ones. A test should pin down that flag 45382718 with value case 2 yields its long as the excluded position. It should also check that a missing config, a missing flag or a flag of another value case yields 0.